The smart-assistant chat list misbehaves in several ways. If the logged-in user's name is shorter than two characters, the user-message row crashes when it builds the name label. When rows scroll and get reused, system-reply bubbles can keep the colour and click action of a different message, and an extra section can stay visible where it does not belong. Tapping a unit to open Gaode or Baidu maps searches for the label text with its "单位：" prefix, so results are poor. Each row should show only its own state, and map searches should use the bare unit name.

In onBindViewHolder, each holder is filled from a ZhiNengCodeEntity. Position 0 is a special welcome title. Other rows split into a user bubble and a system-reply bubble. The user bubble's right-side label takes the last two characters of UserInfoUtils' user name through substring(user.length()-2). For a one-character name that index is -1, and substring throws. So a short name crashes the whole list. I clamp the start with Math.max(0, ...) so a short name is shown in full, and the label stays the last two characters otherwise. An empty name then gives an empty label rather than a crash. A null name would still fail, which is a separate issue.

The recycling problems come from RecyclerView reusing holders. The system-reply branch sets leftContent's text, but when bean.getCode() is non-empty the code goes on to handle a leave or re-sign-in jump. That path probably restyles leftContent and attaches a click listener. Nothing resets these on the plain path, so a reused holder keeps the link colour and the tap action from the previous item. I capture leftContent's original ColorStateList in the Holder constructor, before any bind touches it. Every system-reply bind then restores that colour and clears the click listener before the code branch applies its own. I prefer this to hardcoding a colour because it keeps whatever the layout defines, including state colours.

linXt has the same issue. Some branch probably makes it visible, and no other path hides it again. The simplest reset is to set it GONE at the top of onBindViewHolder, before the position-0 check, so every path starts from a clean state and only the branch that needs it shows it. I still need to confirm that the branch which shows linXt runs after that reset, which it should since the reset comes first.

For the map dialog, mTvDanwei displays the unit with a "单位：" prefix, and both MapUtil.openGaoDe and MapUtil.goToBaiduMap get that displayed text. Passing bean.getUnit() sends the bare unit name instead. It also stops the search from depending on how the label is formatted. The comment above the listener has to change too, so it no longer says the prefix is included. getUnit() could be null or empty; I should check how those map helpers handle that.

Tests should cover a one-character user name, where the bind must not throw and the label shows that character. A holder first bound to a coded reply and then to a plain reply should end with the original text colours and no click listener. linXt should be gone on rows that do not show it. The map callbacks should receive exactly the unit string, with no prefix.